The update-dialog binding, DialogUpdateBinding, looks up its layout and child views by bare integer literals such as 2131558508 and 2131362305. These numbers carry no meaning to a reader. They also silently point at the wrong resource, or at none, whenever resource ids are reassigned by a rebuild or by a change to the resource set. The sibling dialog bindings have the same problem. The binding should refer to its layout and views by their resource names, so it stays correct across builds and is readable.

DialogUpdateBinding inflates its layout with the hard-coded value 2131558508. It then walks a labelled missingId block that assigns five raw ids in turn before each findChildViewById call: mCancelTv, the MaterialButton, a plain View divider, the LinearLayout and mUpdateTv. The first null lookup breaks out, and id names the missing view for the exception. The logic is fine. The weakness is that every id is a frozen number. Resource ids are assigned at build time, so these constants are not guaranteed to match the generated R class once resources change, and a mismatch would either inflate the wrong layout or report a confusing missing id.

I plan to import com.melmerel.gamelauncher.R and swap each literal for its symbolic name: R.layout.dialog_update, R.id.mCancelTv, R.id.mForceBtn, R.id.mNormalLinkView, R.id.mNormalLl and R.id.mUpdateTv. I am not restructuring the binding or rethinking the lookup order. The control flow, the detached inflate followed by the optional addView, and the untyped divider lookup all stay exactly as they are. Only the source of each integer changes. The same substitution goes into the delete-scan, scan-record and authorize bindings, and probably the other bindings too, which still need a look.

I need to confirm that each name really resolves to the number it replaces, especially the shared ones like mCancelTv and mNormalLinkView. A test should inflate dialog_update and check that bind succeeds with all fields non-null. It should also check that a layout missing one of these views fails with that view's resource name in the message.